Calling setOverlayColor, setStrokeColor or setStrokeWidth on a FinderOverlayView that has already drawn once has no visible effect. The view keeps showing the overlay it first rendered with the old colour or width. Apps that restyle the camera finder at runtime need these setters to take effect on the next draw, and a regression test should lock that in.

FinderOverlayView caches its rendered overlay in a `bitmap` field. The setters for overlayColor, strokeColor and strokeWidth store the new value and call invalidate(), but they leave the cached bitmap alone. The drawing code probably reuses that bitmap whenever it is non-null, so the redraw paints the stale overlay. I'll have each of the three setters clear `bitmap` before invalidating, so the next dispatchDraw rebuilds it from the current values. I could instead compare the cached parameters inside the draw path, but that means tracking extra state. Resetting at the point of change is simpler and matches how the cache is probably already built lazily.

The test builds a finder and calls dispatchDraw once on a 1080×1920 canvas. It then reads the private `bitmap` field by reflection, because nothing public exposes it. Next it calls setOverlayColor(Color.RED), draws again, and asserts with assertNotSame that a new bitmap object was produced. Inspecting pixels would be fragile under Robolectric, so the test checks that the object changed instead. Stroke colour and width get the same reset, but only the colour path is pinned by the test.